When pictures on the order comment screen have already uploaded and a later upload of the same selection fails, for example because the session has ended on the server, the pictures that were uploaded earlier drop out of the selection. A failed retry should leave the already-uploaded pictures selected. Otherwise the user loses work and has to pick and upload them again.

In SelectPicturesActivity, once a response brings back file paths, they are added to uploadedUrls and then urlMap is assigned that same list object. The comment there already says the clear in uploadToServer therefore empties urlMap too. So starting a second upload clears the accumulator, and with it the selection that getSelectedUrls probably reports. If that upload then fails, nothing refills it and the earlier URLs are gone. SelectPicturesFragment has the same aliasing between pictureUrls and uploadedUrls, cleared in startUpload, so it needs the same fix. I'll give urlMap and pictureUrls their own copy, a new ArrayList of uploadedUrls, instead of sharing the list. Not clearing uploadedUrls before an upload would also stop the loss, but it would break the count check that compares collected URLs with the number of files sent. A copy keeps that accumulator logic as it is. The fragment still hands its new list to the adapter through setData.

The test should sign in, pick a real PNG, set uploadParam to "comment", upload, and record the first URL. Then it clears ApiServer's sessions so the next upload is refused, uploads again, and asserts that getSelectedUrls still equals exactly that one earlier URL. That pins down both that nothing is lost and that nothing is duplicated.